A MIME message's serialized form goes stale in several cases. Changing the body of a nested part after `getMessage()` has been called still returns the old bytes. Calling `removeParts()` does not force the message to be rebuilt. A Content-Type whose boundary attribute has a key but no value is not handled like a missing boundary. `setBody(String)` encodes with the platform charset, which can differ from the one `getBody` decodes with, so non-ASCII text does not round-trip. All four should behave correctly.

Today `getMessage()` rebuilds only when `message` is null or this object's own `changed` flag is set. Edits to a child part set the flag on the child only, so the parent keeps returning its cached bytes. I'll replace the direct flag check with a private recursive check. It walks `parts`, casting each element to `MimeMessage`, and returns true if any descendant reports a change, falling back to `changed` for a leaf. I prefer this to having children flag their parent, because parts have no back-reference and the vector can be filled from outside. `removeParts()` clears the vector without touching the flag. I'll set `changed` there, but only when there actually were parts, so clearing an empty message does not cause a needless rebuild.

For the boundary, `MimeHeaderAttr` can now hold a null value, and `getValue()` returns null instead of failing on `removeChar`. When the body is split into parts I'll treat `attr.value == null` like a missing attribute and keep the whole buffer as the body. In the boundary lookup, a null `getValue()` should likewise return the default `boundary`. `setBody(String)` should encode with `literals[0]`, the same default charset `getBody` decodes with, and fall back to platform bytes only on `UnsupportedEncodingException`. Tests should cover four things: changing a nested part's body after a first `getMessage()` yields new output; `removeParts()` changes the output; a boundary key with no value produces a single-body message; and a non-ASCII string round-trips through `setBody` and `getBody`.